Several tests in the pyrogeography mod test class build their starting world by hand: set an east wind, make a flat world, add a player near the origin. The birch-scan test repeats this setup, with a different flat-world argument, instead of sharing it with the fire-burning tests. I want one shared setup so every test starts from the same world and future tests don't copy it again.

Right now `burn` sets `WindEngine.wind` to an east vector, calls `HostExample.flatWorld(1)`, adds a `ServerPlayer` at (5, FIRE.getY(), 5), places a weather fire of intensity 10 with `HostExample.placeFire`, and ticks. The test `vanillaFireOnBirchIsFoundByTheScanAndThrowsEmbers` needs the same world but no placed fire, so it repeats the wind, world and player lines inline. It uses a wind of 20 and `flatWorld(2)` rather than `flatWorld(1)`. I can't reuse `burn`, because it always places a fire through the game bus. The birch test wants vanilla fire set directly with `setBlockAndUpdate` so that the scan finds it.

So I'll split `burn` in two. One private static helper takes the east wind, builds the world with the player and returns the level. `burn` calls that helper and then places and ticks the fire. The birch test calls the helper with 20. One catch is that the birch test moves from `flatWorld(2)` to `flatWorld(1)`. I still need to check what that argument controls and confirm that birch leaves under FIRE, a 1500-tick run and the ember assertions still behave the same. The other tests that go through `burn` get the same world they had before. The javadoc for both methods needs updating too.